The login fragment's city check is hard to read. The flag that records whether the typed city is in the known list has a meaningless name, so the later branch that decides between requesting an OTP and telling the user the service isn't available there is unclear. The submit button is also looked up with a narrower type than it needs. The goal is clearer code with identical behaviour.

In the submit handler, a boolean called `tem` starts false and is set true when an entry of `List_city` matches the trimmed city text, ignoring case. Afterwards, `if(tem)` decides whether to show `myLoading` and call `getOTP(mob)` or to report that the service is unavailable. The name says nothing about what the flag means, so a reader has to work backwards from the loop. I'll rename it to `cityFound` at its declaration, where it is set in the loop, and in the final check. That is all that changes. The loop and its comment stay the same, including the note that the inner scan keeps running and the last case-insensitive match in `cityList` wins, and so does the OTP branch. The flag stays local, so no other code depends on its name.

The submit control is cast to `CustomTextView`, but the code only calls `setOnClickListener` on it, which plain `View` already provides. Holding it as `View` drops the cast and the import, which I believe is only used here and should check. The rename is purely a readability change, so no new test is needed. The existing branch still applies: a typed city in the list triggers the OTP request, and one not in the list shows the unavailable message.